The media gallery handler for the add/edit product screen refers to the wrong things. It reads a search bar and an avatar image instead of the YouTube URL field and the YouTube thumbnail. It pulls helpers from an outdated utility package and calls view-model and repository members under names the screen no longer uses. The handler should work against the activity's real binding and view-model accessors, validate YouTube links through the current API, and hand off to the finisher and the batch image processor the way those classes now expect. Without this, the URL, thumbnail and image-list flows on this screen cannot be trusted.

The handler is one callable that switches on `kind`. Kind 0 reacts to URL text changes. It clears the error state 3 unless `ignoreChange` is set, sends anything that passes `isYoutubeUrl` to the server, and disables submit until an answer comes back. Otherwise it resets the video URL and hides the thumbnail. Kind 1 receives the image list, refreshes the adapter, and adds placeholders. Kind 2 applies the validation result, showing the thumbnail or putting the field into state 3 with a remove-icon listener. The save path tracks "saveChanges" and runs the finisher once the lifecycle reaches CREATED. The batch path disables submit and launches the image batch processor. All of that logic is fine. What is broken is the set of names it reaches through.

The URL field is read as `binding.searchBar` and the thumbnail as `binding.avatarImage`. Those names don't describe this screen, so the handler toggles views that look like they belong somewhere else. I'm pointing both at `youtubeUrlField` and `youtubeThumbnail`. I'm also reaching the binding and view model through `getBinding()` and `getViewModel()` rather than property access. The YouTube check goes through `productRepository.api.validateYoutubeUrl`, the image limit comes from `imageLimitProvider.maxImages()`, and placeholders come from `buildPlaceholders`. The `app.util4` imports, including the `withRetry` alias, become the plain `app.util` helpers. Since `setGone` and `setVisible` there are called as ordinary functions taking the view, the call sites change shape to match. I still need to check each of these accessors on the activity and view model. That includes that `getAdapter().submitImages` accepts a `List<*>?`, now that kind 1 stops casting to the concrete `ProductImageUiModel` list.

I could keep the old names and add aliases or forwarding members on the activity. That would preserve the misleading `searchBar`/`avatarImage` wording and spread the confusion. It is clearer to make this file speak the screen's real vocabulary. The finisher and batch processor get the same treatment. `MediaGalleryFinisher(activity).run()` replaces calling it as a function. The batch path constructs `ProductImagesBatchProcessor(list, activity)` and calls `run()`, which also drops the unchecked cast to `List<String>` and the suppression. Whether that processor tolerates a list whose elements are not strings is something I need to confirm in its constructor. The remove-icon listener also loses its explicit function-type cast, so `AddEditMediaGalleryLambda` has to satisfy the listener type directly.

Several edge cases must survive unchanged. `ignoreChange` suppresses the reset for one text change only. A valid result with a blank thumbnail URL leaves the thumbnail alone. `list!!.size` still throws on null after the adapter has already accepted it. I'm not touching that here, but it is worth flagging. Placeholders are built only for editable products, and only added while the image count is below the limit.

Beyond this file, whatever declares `youtubeUrlField`, `youtubeThumbnail`, `getBinding`, `getViewModel`, `imageLimitProvider`, `buildPlaceholders` and `validateYoutubeUrl` has to exist under exactly those names. The `app.util` package needs `applyRetrySchedulers` usable as an extension on the single, plus `booleanOrTrue`, `setGone` and `setVisible`. The string resource ids passed to `getString` stay as they are.

Tests should pin down the kind 0 paths. A non-YouTube URL resets the URL and hides the thumbnail. A YouTube URL registers a disposable and disables submit. State 3 clears only when `ignoreChange` is false. For kind 1, three images on an editable product with a limit above three should yield four placeholders ahead of the images, and nothing should be added at or above the limit. For kind 2, a blank thumbnail leaves the views unchanged, and an invalid result sets state 3, shows the action icon and hides the thumbnail. Submit should always end up matching `model.valid`.